When a LUN is created in CreateLunPane, the follow-up refresh rebuilds the drive and LUN models and resets the form from a background worker thread, not the Swing event thread. The screen can update unreliably. Also, if starting the creation fails, the error only goes to the console and the user sees nothing. The refresh should update the UI safely, and a failure should show the user a message.

Inside the worker's construct(), the code calls selVds.refresh(), then parent.initDriveModel, parent.initLunModel and systemCbx_actionPerformed(null), all on the worker thread. The refresh is slow I/O and belongs off the event thread. The other three rebuild Swing models and the form, so they should run on the EDT. I will keep refresh() in construct() and wrap only the three UI calls in SwingUtilities.invokeLater. That keeps the order: refresh first, then the UI rebuild. I could move the UI calls into the worker's finished callback, but I would rather not rely on how that helper hands results back, and invokeLater keeps the intent local.

The outer catch around starting the worker only prints the stack trace. I will add a dialog using parent.msg.showMessageDialog with the CreateLunPane_CreateFail property. That key probably needs to exist in the property files, which still needs checking. A test should confirm that the models are rebuilt on the EDT after refresh, and that a failure shows the dialog.